In NearByFragment, onActivityResult checks the user-detail result with bare literals: a request code of 1 and a result code of 1. Nothing ties those values to the screen that launches the detail view or the one that returns from it, so a change on either side silently breaks the handling. The check should follow the codes those classes actually use.

Right now onActivityResult only acts when requestCode is 1 and resultCode is 1. The comment notes that 1 equals Activity.RESULT_FIRST_USER. The request code probably comes from CNearbyRecyclerWithHeaderAdapter, which starts the user detail screen. The result code probably comes from CUserDetailTabbedActivity when it finishes. Both literals mirror values owned by other classes, so if either class changes its code, this branch stops matching and the result is dropped with no error. I will compare against CNearbyRecyclerWithHeaderAdapter.c_RequestCodeForUserDetail and CUserDetailTabbedActivity.c_ExtraResultCode, and import the activity class.

I am taking the existing names on trust. I still need to check that both fields exist, are static, and are accessible from this fragment. I also need to check that the adapter really starts the activity through the fragment, so the result arrives here and not at the host activity. The null-data early return stays as it is. The old comment about RESULT_FIRST_USER is now stale and should be reworded or dropped. A test should start the detail screen from the nearby list, return with the extra result, and confirm the fragment handles the data. It should also confirm that any other request or result code is ignored.